Sync services are contributed as an unkeyed set, so code that needs the service for a particular sync type cannot look it up directly. Each service should be reachable by its sync type string, so callers can dispatch to the right service without scanning every registered one.

Today providesPointOfSaleSyncService contributes its service with @IntoSet, so it is just one more entry in a flat collection of SyncServiceBase. Other modules do the same for brand, analytics properties, validation V2, scheduled tasks, perfect store and so on. Nothing in that set says which sync type each entry handles. The requesters keep using @ElementsIntoSet and stay as they are. Only the service contribution has to change.

I'll switch the service binding to @IntoMap with a @StringKey. The key is the existing type constant next to the request message, here POINT_OF_SALE_SYNC_TYPE accessed through PointOfSaleSyncRequestMessageKt. That way the key and the request type cannot drift apart.

Every module that contributes a service has to move in the same step. If one keeps @IntoSet, it probably ends up in a Set that nothing injects any more, or the graph breaks. Consumers that inject the set also need updating to take a Map<String, SyncServiceBase<*, *>>. Dagger rejects duplicate keys, so two constants that share a value would fail the build.

A test should check that the injected map resolves each type string to its matching service.